The test suite opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint or static checks may flag the magic number. The tests should state the mode by its named Android constant. Behaviour must stay the same: the tests should read and write the same preference files as before.

In PunchReminderTest, the "alarm_setting" preferences are opened with mode 0 in three places. One sets each "alarm_week_" flag to true before saving a reminder. One checks "alarm_begin_time" after the save. One opens an editor to clear the weekday flags in the day-off test. The same bare 0 appears across the other test classes, used with "myuser", "url", "jsessionid" and "imtoken". Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It only names what the literal already meant, and it keeps the tests consistent with each other. I'll apply the same swap everywhere rather than wrap the call in a test helper. A helper would hide which file each test touches, and one constant read is simpler.

Each touched file needs android.content.Context imported. This file probably needs it as well unless it already has it, and that still needs a check. No new test is needed. The existing assertions on the saved time, the scheduled alarm count and the day-off rescheduling already pin down that the same preference file is still read and written.